On the already-checked approvals list, paging breaks after certain events. Once load-more is turned off or marked as having no more data, pulling to refresh never turns it back on. An empty page is not treated as the end of the list. A failed request leaves the loading indicator spinning and skips a page on the next try. Users should be able to refresh and keep paging normally.

Right now refreshData resets mCurrentPage to 1 and clears the adapter, but it leaves the refresh layout's load-more state as it was. Suppose an earlier response disabled load-more on page 1 or reached the end of the data. After that, a pull-to-refresh has no way to page again. I'll reset the no-more-data flag and re-enable load-more at the start of refreshData so every refresh starts from a clean state. In the success callback, only a null item list counts as "nothing returned." A server that sends an empty list falls through to the append path instead. So I'll treat an empty list the same as null. That gives the empty view on page 1 and the end of paging on later pages.

The failure path calls finishRefresh but not finishLoadMore, so a failed load-more keeps spinning. The page counter is probably incremented before the load-more request goes out. A failure then leaves mCurrentPage one ahead, and the next attempt skips a page. I'll finish load-more and step mCurrentPage back, but only when it is above 1, so a failure on the first page never drives it to zero. Tests should cover three cases: refresh after no-more-data lets paging work again, an empty page-1 response shows the empty view, and a failed page-2 load retries page 2.